When a theme has a background image, each tile on the board should take its front colour from the part of the image that sits under it. Nothing currently checks this, so a regression, such as a vertical flip between image rows and board rows or colours not being sampled at all, would go unnoticed. This matters because that colour matching is what makes the board look like part of the picture. I want an automated check that a picture with distinctly coloured top and bottom halves gives tiles matching colours in those regions.

The existing tests in DitalixWallpaper2Test start a `Host` against the headless backend with a mocked GL and inspect board shapes, for example whether they have actions. None of them sets `background.file` on the theme or looks at `getFrontColor()`, so the sampling of the background image is untested. I am adding a test for it without touching the production code.

I'll build the image in the test instead of shipping a fixture. It is a 64 by 64 RGBA8888 `Pixmap`, red over rows 0 to 31 and blue over rows 32 to 63, written with `PixmapIO.writePNG` to a temp file. Its path goes into `host.wallpaper.getTheme().background.file` before `host.start()`. Using `Pixmap` under the headless backend needs the native libraries, so the test calls `GdxNativesLoader.load()` first. I'll use `ModeRestartShape.Cycle` with the same small 1, 1 host arguments as the earlier tests.

The main edge case is orientation. Pixmap rows count down from the top, and I expect board row `granHeight - 1` to be the top row and row 0 the bottom. So the top tile should come out red and the bottom tile blue, and a flip in the mapping would swap them. The image is stretched to the screen and may be filtered or blended, so I won't assert exact colours. Instead I'll check the dominant channel: the top tile has r greater than b, and the bottom tile has b greater than r. The failure message prints both colours to help diagnose a swap.